The order detail presenter is hard to read because of its variable names. Its request-building method takes its extra arguments as a parameter called `subString`, though the values are not substrings. When it parses the order response, it keeps the comma-split product fields in arrays called `array1`, `array2`, `array3`, `array5` and `array6`, plus temporaries like `img1` and `num1`. A reader has to trace each one back to its map key to know what it holds. Rename these so each says what it carries, matching the cleanup being done across the other presenters. Behaviour must stay exactly the same.

Right now `setData` gets the caller's arguments as `String[] subString` and puts `subString[0]` into the map under "order_id", after the login check and `getLoginInfo`. In the success handler, the fields "product_id", "product_photos", "product_name", "price" and "product_num" are each converted with `Formats.toStr` and split on commas into numbered arrays. The gap at `array4` is probably left over from the cart presenter, where the fourth array holds "standard" and this response has no such field. The loop runs over the id array. For each other array it falls back to a default when that array is null or shorter than the index: an empty string for photo, title and price, and 1 for the count. The image URL is built from `Config.IP`, `thumb_src` and the photo name only when the photo is not empty.

The only problem is naming, so I am doing a pure rename. The parameter becomes `values`, which is the name used in the other presenters' `setData` overrides. The arrays become `ids`, `photos`, `names`, `prices` and `nums`, and the per-item temporaries become `photo` and `num`. I am not restructuring the loop or adding helpers. The same parallel-array pattern exists in the cart presenter, and this round aims only for consistent, readable names, not a new parsing approach.

Three edge cases need care. First, the null checks on the split arrays have to stay exactly as they are, even though `split` probably never returns null. Second, the default count must stay 1 here. The cart presenter uses 0, and copying names across should not copy its defaults. Third, the local `price` string already exists, so the array cannot also be called `price`; `prices` avoids that clash. `thumb_src` keeps its name because it mirrors the response key and the cart presenter uses the same name. The `ProductSimItem` arguments stay in the same order, with an empty subtitle.

No callers change, because a Java parameter name is not part of the method signature. A test should check that `setData` still puts the first value under "order_id" and returns null when not logged in. It should also check that a response with uneven comma lists gives items with empty photo, title and price and a count of 1 where entries are missing, and a full image URL only when a photo is present.